Master-class app links with two path segments open the wrong series. The router treats the first segment as the master-class slug, but that segment is the fixed series path and the slug comes second. These links should open the series they name.

In routeMasterClassUri, a two-segment link calls openSeriesDetailTabsByMasterClassSlug with the segment at index 0. For these links that segment is the series path prefix, not the slug, so every link looks up the same constant and never reaches the series it names. The four-segment branch already reads segments 1 and 3 for lessons explore, which fits the same layout: a path prefix at index 0, then identifiers. So the fix is to read index 1 in the two-segment branch and update the comment above the when. Other counts still go home.

I also notice that a null uri calls openHomeScreen but does not return, so it falls through into the segment count. I'll leave that alone here, but getPathSegmentCount's null handling needs a look. A test should route a two-segment link and check that the slug handed on is the second segment. It should also check that four-segment links still pass segments 1 and 3.